The federation player lookup block, and similar suspending blocks elsewhere, check for a suspended result through CoroutineSingletons.COROUTINE_SUSPENDED. That reference should go through the public suspension marker from the standard coroutine intrinsics instead, so these files build cleanly against the standard library.

Right now FederationPlayerFetch sets resumed to true and calls nc.fetchFederationPlayer(pid, this). It then compares the returned state by identity against CoroutineSingletons.COROUTINE_SUSPENDED and returns that same marker if they match. CoroutineSingletons is probably not something these files should reach into directly. The public way to get the same marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll import that name and use it in both the comparison and the return. Identity comparison still works because it is the same singleton value. Nothing else about the control flow changes.

CoroutineTask has the same pattern in invoke and invokeSuspend, where it assigns the marker to a local named suspended. It needs the same import and replacement. Other suspending block classes probably do too, so I should search the project for any remaining CoroutineSingletons references. A test should check that when the fetch suspends, the block returns the exact COROUTINE_SUSPENDED instance, and that a fetch that completes without suspending falls through to the resumed branch.